Deleting entries by position removes too much. Asking to delete position 3 also wipes rows at positions such as 13 or 30, because the match is done on the text of the number. Only rows whose position equals the requested value should be deleted, so unrelated records survive.

Right now deleteItemsByCondition calls getUsersContainingString with the condition wrapped in percent signs. That is a LIKE-style substring match on the number, so condition 1 catches 1, 11, 21 and similar. The method's own comment even documents this behaviour. Each matched row is then deleted in its own statement, with no surrounding transaction. I want exact equality on posintion. The simplest route that uses only what the DAO already offers is to load everything with getAllItems and keep the items whose getPosintion() equals condition. A dedicated equality query on the DAO would scale better. This keeps the change inside this method, though, and the table is probably small.

The per-row delete loop and the missing transaction stay as they are. I'll rewrite the comment to describe exact matching, and I need an ArrayList import. The null check on the list becomes redundant, but it is harmless. A test should insert items at positions 1 and 11, delete by 1, and assert that exactly one row remains, at position 11.